The binding class for the category picker screen does not line up with the standard Android build. It looks its views up through a helper from an in-house `encoding` package and reads ids from `R.ViewIds`, while the app's generated resource class exposes view ids under `R.id`. This screen's binding should compile and run against the standard AndroidX view binding library and the normal resource ids, as the other binding classes in the project are being moved. Binding must behave as before: the same views, the same types, and the same handling when a view is missing.

Today `CategoryPickerActivityBinding.bind` takes the root view and resolves seven children one after another. These are the bottom `LinearLayout`, two `RecyclerView`s, three `AppCompatButton`s and the included toolbar. Each id comes from `R.ViewIds` and each lookup goes through `encoding.ViewBindings.findChildView(id, rootView2)`. Every result is cast to its widget type and null-checked, and the checks nest so each lookup runs only when the previous one succeeded. The toolbar is kept as a plain `View` so it can be handed to `ToolbarBinding.bind`.

The problem is the references themselves. `R.ViewIds` is not where the resource compiler puts view ids; it puts them in `R.id`. The `encoding` helper is not the AndroidX view binding runtime either. Several other binding classes are moving to `androidx.viewbinding.ViewBindings` and `R.id` at the same time. If this class is left out, it either fails to build or stays tied to a helper the rest of the code no longer uses.

I'll keep the class's structure and change only the references. That means importing `androidx.viewbinding.ViewBindings`, reading every id from `R.id`, and calling `findChildViewById`. The AndroidX method takes the root view first and the id second, the opposite order of the old helper, so every call site has to be swapped. I could add a small local wrapper that keeps the old order and avoids touching each argument list. I won't, because it would add another non-standard helper right when the goal is to depend only on the library. The parameter types are `View` and `int`, so the compiler rejects any call left in the old order. A bad swap cannot slip through silently.

The behaviour at the edges should not change. The lookup order stays the same, so if several views are missing, the first one to fail is still the one that stops binding. The casts are untouched, so a view of the wrong class still throws a `ClassCastException` rather than taking the missing-view path. The toolbar stays a plain `View` passed to `ToolbarBinding.bind`. I also want to confirm that the AndroidX lookup searches the same scope as the old helper, which is the root's descendants by id. Probably it does, but if the old helper treated the root itself differently, results could differ for a root carrying one of these ids.

Some other code still needs a look. The class implements `ViewBinding`. In sibling files that interface now comes from `androidx.viewbinding`, while here its import is not among the lines I'm editing, so I have to check where it resolves from. `ToolbarBinding`, which this class calls, should get the same migration. The project needs the AndroidX view binding dependency on its classpath. Any remaining uses of the `encoding` helper or `R.ViewIds` elsewhere should be found so they don't break the build.

A test should inflate the category picker layout and call `bind` on its root. It should check that every field is non-null and has the expected type, and that the nested toolbar binding is filled in. A second case should remove one view, for example the reset button, and check that binding fails through the existing missing-view path and names that button's id rather than a later one.